The async HTTP tasks, such as LoginTask, check for a successful response by comparing the status code against the bare literal 200. This magic number hurts readability and is repeated across several tasks. Each check should read clearly as "the response is OK", with behaviour unchanged.

In LoginTask.doInBackground the code runs the HttpGet through the HttpClient. It reads the body only when getStatusLine().getStatusCode() equals the literal 200, so a reader has to know that 200 means OK. The same literal comparison appears in LoginDownloadTask, GenericList2FetchTask and GenericListLoadTask, and probably in further tasks. I'll fix them together so the style stays consistent.

Apache HttpClient already provides org.apache.http.HttpStatus with the named constant for 200, SC_OK. Importing that class and comparing against the constant is better than defining my own constant, which would duplicate what the library offers. It is also better than widening the check to the whole 2xx range, because that would change which responses get parsed. The constant's value is 200, so the condition behaves exactly as before, including for redirects or errors that fall through to the else path.

Apart from adding the import and swapping the literal for the constant in each file, nothing else needs to change. A test only needs to confirm that a 200 response is still parsed and a non-200 response is still rejected.